The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Each `bind` should resolve its views through the project's `R.id` constants so the bindings compile and find the right views.

Each `bind(View rootView)` in these binding classes sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. The resulting error names the view whose ID is still held in `id`. The constants come from `R.ViewIds`. Android puts view ID constants on the `R.id` nested class, so `R.ViewIds` probably does not resolve, or it points at something other than the layout IDs. The fix is to reference `R.id.<name>` and keep each name exactly as it is. That includes snake_case names like `description_review` and mixed-case names like `progressBar` and `reviewNote`.

I am not adding an alias class or a lookup helper, because that would just hide the mismatch. The lookup order stays the same, and so do the break-on-null flow and the missing-view message. Only the class prefix changes. Every binding class that uses `R.ViewIds` needs the same edit, so I still need to search the whole project for other references. A test should inflate each layout and check that `bind` returns every view. It should also check that a layout missing, for example, `progressBar` fails and names that ID.